The registration activity uses opaque local names such as `td` for the incoming intent extras and `ab` for the bundle passed to the login screen. This makes the code harder to read and maintain. The names should describe what the values are, with behaviour left exactly as it is.

In `onCreate`, the activity reads the intent extras into a variable named `td` and takes `loginFlag` from it when it is non-null. In the `callBack` that sends the user to `LoginActivity`, it builds a bundle named `ab`, puts the typed phone number under "phone", and passes it on. The names give no hint of what these objects hold. This is part of a wider cleanup of cryptic locals; the login activity gets the same treatment for names like `bundle1`, `gesturePwd1`, `pu` and `pr`.

I am only renaming: `td` becomes `extras` and `ab` becomes `bundle`. I am not restructuring anything, so the null check, the "loginFlag" and "phone" keys, and the target class all stay the same. Both variables are local to their scopes, so nothing outside the method depends on them and no callers change. A test only needs to confirm that `loginFlag` is still read from the extras and that the phone number still reaches `LoginActivity`.